The view injectors for the address list item and many other screens and adapters bind their views through a finder method named simply `a`. From that name a reader cannot tell whether a missing view is treated as required or optional. Some injectors also pass the result of `a` straight into a second call to `a`, where a type cast is meant. These bindings should call the Finder's descriptive lookup and cast methods, so each binding plainly requires its view and casts it to the field's type.

In the address item injector, every field (name, phone, idCard, provinceInfo, detailAddr, go) is bound as `castView(finder.a(source, id, desc), id, desc)`. `hintHolder` is the exception: it is assigned straight from `finder.a(...)` because it is declared as a plain View. The name `a` is unclear. It carries the same id and "field '...'" description that a required-view lookup would take, so I read it as the find step. The plan is to replace it with `findRequiredView` and keep `castView` around it. `hintHolder` stays uncast, and the existing comment about that still holds.

The same pattern runs through other injectors. Several of them (EditAddressAdapter's ViewHolder, PhotoOperationActivity, ItemTagSelectionFragment, BaseSettingsFragment, DetailImagesActivity, MySubscriptionActivity, LogisticsViewAdapter's HelpViewHolder) use `a` twice in a row. The first call looks up the view and the second is applied to that result where a cast belongs, so the second becomes `castView` and the first becomes `findRequiredView`. The two SearchHomeAdapter holders wrap the lookup in an outer `a`, and that outer call also becomes `castView`. The SuggestionAdapter holders and TimeLineFragment already use `castView` and only need the inner lookup renamed. I could try to keep `a` as an alias, but that would leave the ambiguity this work is meant to remove, so I'll rename at each call site. I still need to check the Finder class itself, and other injectors I haven't touched, for leftover uses of `a`.

The id and description arguments stay unchanged, so any error message a failed lookup produces keeps naming the same field. Each `reset` method is not touched by this work. A test should inflate each layout and check that every field is non-null and of its declared type. It should also check that a layout missing a required id fails with a message that names the field, for example "field 'name'".